The chat message model is still called `Message2`, with a nested `Metadata2`. This looks like a leftover from a migration, and there is no other `Message` type it needs to be told apart from. The odd name spreads through senders, upload workers, data sources and the message consumer, which makes the code harder to read and search. The model should simply be called `Message` everywhere, in both Kotlin and Java callers, with no change in behaviour. In particular, inbound media messages must still be consumed exactly as they are today.

`MessageConsumer` takes a `Message2` in `consume` and logs it. It then passes the message through the `MessageFilter` companion, which checks that `direction` is `MessageDirection.IN` and that `type` is one of "sound", "video" or "image". If both checks pass, it starts the update work. `ConsumeMessageAction`, `ConsumeCallback` and the private `Pending` data class all hold a `Message2` as well. Nothing in this class relies on the "2" itself. It only reads `direction` and `type` and passes the object along, so here the rename only changes type references and the import.

I could add a typealias so the two names live side by side, but that keeps the confusing name alive and invites new uses of it. A clean rename across the project is better, since the model is imported in many places. That includes `MessagingManager` and its `MessageQueue` factory and sender overrides, `SendMessageLambda`, the Java `ChatDataSource` interface (`loadAsync`), and the audio and video upload workers. The workers also use the nested `Metadata2` type, which becomes `Message.Metadata`. The companion helper that `MessagingManager` uses to get the current datetime also has a different name on the renamed type. That call site needs care, and the helper's behaviour is worth a look. Other modules probably still import the old name and need the same treatment.

Behaviour in this file must not change. The filter conditions and the media-type list stay as they are, and so do the NonCancellable job and the failure-only logging in `ConsumeCallback`. A test should feed `consume` an inbound "image" message, an outbound one, and an inbound text one. It should then check that only the first triggers a consume request. The main guard, though, is that the whole project compiles against the single `Message` type.